When I start downloading some chapters of a manga that has never been downloaded, then start a second batch before the first finishes, the chapters from one of the batches do not all end up marked as downloaded. Both batches should land in the same downloaded record. A manga whose only batch saved nothing, for example because its single chapter's page failed, should not be left behind in the downloads list. Tests should cover both cases.

Right now `ChapterUrlHandler` looks the manga up in `DownloadStore`. If it finds nothing, it builds a fresh `DownloadedManga`, but the record only reaches the store later, when `ChapterDownloadTask` finishes and adds it, probably only when the batch recorded something. A second batch started in that gap also finds nothing and builds its own separate object, so its chapters go into a record that is not the one the first batch is filling. I'll add the new record to `DownloadStore` as soon as it is created. The second batch then finds it and adds to it, and the manga shows as downloading straight away. The store is already the lookup the handler consults, so that seems better than tracking in-flight mangas somewhere else. The catch is that a record stored early can now survive a batch that saved nothing. So at the end, `ChapterDownloadTask` must take it out of `DownloadStore.getAll()` in the branch where it does not add, before it saves.

For tests, I'll add one that selects Chapter 3 on "Twice Manga" and starts it, then, while that runs, deselects Chapter 3, selects Chapter 1 and starts again. It waits until both chapters show the "emerald" type. I'll also extend the failing-manga test: delete `ch1/0.png`, download Chapter 1 alone, wait until `downloadMode` is off, and assert with `assertNull` that `DownloadStore.find` returns nothing for "Failing Manga". After that, the existing partial-failure checks run.